The login and account screens have no shared way to close the soft keyboard once the player is done typing, and no way to tell whether the current screen is in portrait. Both are wanted from the common activity helper so every view behaves and lays out consistently.

BaseActivityHelper today only holds activity lifecycle hooks such as an empty onPause. The new account views, like the deletion success page and the login choices, need to dismiss the keyboard after input and to pick layouts by orientation. Without a shared place, each view would fetch the InputMethodManager and read the configuration itself, so I am adding two static helpers here.

hideKeyboard takes a View, not an Activity. The views being written are built and attached by themselves and probably hold no Activity reference. The window token comes from the view. getSystemService may return null, so I check before calling hideSoftInputFromWindow. isPortrait compares the activity's configuration orientation with ORIENTATION_PORTRAIT; a square or undefined orientation counts as not portrait. Callers still need review. A Robolectric test could check that isPortrait follows the qualifier set on the activity and that hideKeyboard does not throw for an unattached view.